Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper: idle the main looper, sleep briefly, retry up to a cap, then assert the condition. The copies have already drifted: one idles before sleeping, the other sleeps before idling. I want one shared waiting routine that the collage and editor tests both use, so the timing behaviour stays the same everywhere and any future fix to it reaches every test.

In this test class, the private `await(BooleanSupplier)` loops up to 500 times while the supplier is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it calls `assertTrue` on the supplier. The editors test class has the same helper with the two steps reversed. Both are private statics, so neither class can reuse the other's. That duplication is the real problem: the two copies can disagree on ordering or limits without anyone noticing.

I'm going to route every call through `AccountTest.await` rather than keep either local copy. The account tests probably already need this kind of wait, which makes that class a natural owner for now. I still need to confirm that `AccountTest.await` is static and visible from these classes, and that it takes a `BooleanSupplier`. Its `throws` clause also has to fit the callers: `editor(...)` declares `InterruptedException`, and the test methods declare `Exception`. The call sites stay the same apart from the qualifier. That covers the frame-count wait in `editor(...)`, the album-list child count, and `editor::isFinishing` after the save click. In the editors tests it covers the `saved` flag and `definition.bitmap`. A lambda or method reference converts to `BooleanSupplier` as before.

Once the local helper is gone, the `BooleanSupplier` import is unused here. `Looper` is still needed because `tap` idles the main looper directly. In the editors test, `Looper` and `BooleanSupplier` both become unused and should go. I should check whether anything else in those classes still uses `assertTrue` before dropping any assertion imports. The shared helper's ordering of idle and sleep may differ from one of the old copies. That is harmless for these condition checks, but the existing tests should still pass unchanged, and a condition that never turns true should still fail with an assertion.